The launch handling in TasmeeSingleClickActivity compares the incoming activity number and action type against bare integers: 6, 3, 7 and 12 for the screens allowed to open it, and 1 through 5 for the action types. The sibling Tasmee activities use the same scheme, so nobody reading the code can tell what each number means. If a value is ever renumbered, the copies can also drift apart. The checks should refer to the shared named values for each screen and action type. Behaviour should stay exactly the same: the same launches should restore the same state or go to the logo screen.

Right now the bundle handler reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE". If the activity number is none of 6, 3, 7 or 12, it calls GOTO().logo. It then branches on the action type. Type 2 and type 4 both load the saved page, surah and juzaa index from SharedPreferencesIO for activityMoedId. Type 3 loads the bookmarked indices instead. Type 1 disables the play button and reads the token range from the bundle. Type 5 reads "EXTRA.PAGE.INDEX". The meaning of each number lives only in the toPrint strings ("ACTION_SEARCH_TYPE", "ACTION_CLOUD_TYPE") and in comments, and the same literals are repeated in TasmeePocketSocketActivity, TasmeeDeepActivity and TasmeeDeepV9CloudActivity.

Whoever launches this screen probably already fills these extras from named constants, so the receiving side should use the same names. I map them as follows. ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID, ACTIVITY_SEARCH_MODE_ID and ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID replace 6, 3, 7 and 12, in that order. ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE, ACTION_SEARCH_TYPE and ACTION_CLOUD_TYPE replace 2, 3, 4, 1 and 5. Before relying on this I still need to check that each SysConstants entry really holds the value I am replacing. A single mismatch would silently reroute a launch, for example sending a search launch to the logo or skipping the bookmark restore. I could add local constants in each activity or an enum, but that would duplicate definitions across four activities. Switching to an enum would also change what gets put into the bundle.

I am deliberately leaving the structure alone. The logo redirect still does not return, so the action-type branches run afterwards as they do today. Types 2 and 4 stay as duplicate branches. The final else stays untouched. Merging branches or adding an early return would change behaviour, and that belongs in a separate change. The same substitution has to happen in the other three activities so they stay consistent, and any launcher still using raw numbers probably needs the same treatment. A missing extra still reads as 0, which matches none of the values and falls to the else branch and the logo redirect, same as before.

A test should launch the activity once per action type and check the restored indices. It should use a bookmark launch with 3 and a normal launch with 2, and check that the search path disables playBtn and picks up the token range. It should also confirm that an activity number outside the four allowed ones still triggers the logo redirect, while each allowed one does not.